When neither partner app (com.jalvedex.papayaFish_hd or com.jalvedex.papayaandroidfarm) is installed, Play now should open the store page screen instead of going straight into the game. Today Play now goes on to the keypad or game whatever is installed, so the partner apps are never offered. Back on the store screen should still lead into the game.

In the Play now click handler, RomManager already walks the installed packages and breaks when it finds either partner package. Nothing uses the result, though. The loop index lives only inside the for, and the handler carries on to read the default shared preferences and start the keypad or game in every case. The check is wired up but has no effect. I'll move the index out of the loop so that after it ends I can test i==app.size(). That means the loop ran to the end without a match. In that case I start downloadApp and return at once, so none of the keypad or game setup runs. A separate boolean would also work, but reusing the index is the smallest change. Having either one of the two packages is enough to skip the store screen.

The existing tests that press Play now and expect the keypad or the game will now land on the store screen. PlayTest needs a helper that installs one partner package through the shadow package manager. RomManagerTest and the PlayTest cases should call it first. DownloadAppTest should reach the store screen by clicking Play now. It should check that exactly one activity, downloadApp, was started and that nothing else followed.